The clone helpers in ConversionHelper are bound to the class's type parameter T. A single helper instance can therefore only clone lists and objects of that one element type. Callers that convert several kinds of data need a separate helper per type, or they have to cast. Cloning should accept any element type and return correctly typed results from any instance.

Right now cloneObject takes a T and returns IntellicareDataObject<T>, and cloneDataList takes List<T> and returns List<IntellicareDataObject<T>>, where T is the class-level parameter. Neither method depends on T for its behaviour. cloneObject instantiates the given Class reflectively and casts the result, and cloneDataList calls cloneObject for each element. The binding to T is the only thing that forces callers to create a ConversionHelper per element type. The fix is to make both methods generic in their own parameter S, which is inferred from the argument. I am not dropping the class parameter itself, because other members of ConversionHelper may still use T. The class-level T stays, and only these two methods get independent typing.

The behaviour must not change. A null obj or null list still returns null. An instantiation failure is still swallowed and gives null. Null elements and failed clones are still skipped. The cast of type.newInstance() stays unchecked. Because S is inferred from the argument, most existing call sites should compile unchanged, but any caller that relied on T explicitly still needs a look. A test should clone a list whose element type differs from the helper's T and check the typed result and the skipping of nulls.